When a points voucher can be activated, the details button title should show the same points-to-burn value that the voucher details themselves carry. Today the title reads the value separately from the input, so the button text can show "null" or disagree with the details.

The mapper builds a VoucherDetailsDto from a local pointsToBurnValue. The button title is computed separately. When canActivate is true, it formats voucher_details_points_to_activate_button_title_android with param?.pointsToBurnValue instead of that local. The safe call cannot make the format argument null here, but it need not match what the DTO gets. canActivate is only true when param?.enoughPointsToBurn == true, so param is non-null in that branch. The problem is probably the field itself and not the param.

The smallest fix is to pass the local pointsToBurnValue into the activate format string. The title and the DTO then share one source. I could also run it through pointFormatter, the way the else branch does with missingPointsToBurn, but that would change how the activate title looks. I still need to check how the local is derived, and whether it is already formatted or defaulted. A test should set enoughPointsToBurn to true and assert that the title gets the DTO's pointsToBurnValue. It should also confirm the else branch is unchanged.